The attachment test for sending a file checks only that it was uploaded and that Bob can download and decrypt it. It never checks what Alice sees in her own conversation after sending. The test should also confirm that her feed shows the sent message with a visible "file attached" label. That way a regression in how the sender's view displays attachments gets caught.

AttachmentJobTest runs Alice's chat through Robolectric. She picks a document, sends it, and the test waits until Bob's messages contain "extended-im". After that it reads the attachment JSON from Bob's chatMessages, downloads it with AttachmentDownloadTask.getFileInBackground and decrypts it. Nothing checks the sender's UI, so the label under an attachment in Alice's feed could break without this test noticing. I want to assert on that right after Bob has the message and before the download part starts, so it fits the existing flow.

The feed is a RecyclerView, feed_list. Robolectric does not lay it out on its own, so I wait through host.await until the adapter exists and has exactly one item. Then I measure and lay it out with fixed bounds, which makes findViewHolderForAdapterPosition(0) return a holder. Requiring a count of one also guards against a duplicate or missing entry. From that holder I take attachment_thumbnail_info. I assert it is shown, and that its text equals R.string.file_attached, read through chat.getString so the test does not depend on the wording. The new TextView and RecyclerView imports have to be added, and the class Javadoc should mention that Alice's conversation labels the file. No production code changes. If the label is missing or hidden, the test should fail.